The user-state singleton in the utility package is being renamed to UserSession with a getInstance() accessor. Every caller, including the third-party information sharing list screen that opens the student avatar in a webview, must switch to it. Otherwise the build breaks and the avatar link stops working.

This activity handles an info item whose content type is 1. When the parameter is "studentAvatar", it builds an "ict://webview?url=" scheme URL from the current user's avatar and passes it to JumpRouter.handleSchemeUrl. Today it gets that avatar through UserUtil.instance(). The shared user holder is moving to UserSession.getInstance(), so this reference has to move with it: the import and the local variable's type and accessor. The behaviour should stay the same, with getAvatar() still feeding the same URL.

I'm keeping the local variable name userUtil and the stray getContext() call as they are, so the change is only the rename and is easy to review. It matches how the other call sites are being updated. I still need to confirm that UserSession exposes getAvatar() with the same meaning, and that no caller anywhere still imports UserUtil. A quick check is that the studentAvatar path still opens the same webview URL as before.